Three DbHelper methods, getSearches, getFavors and getDownloads, each build their result in a local list called categories. None of them has anything to do with categories: they return saved search entries, favourite tags and downloaded ringtones. The name misleads anyone reading or changing these methods, and it is easy to confuse with real category data elsewhere in the app. Each method's local list should be named for what it actually holds. Queries, ordering and returned contents must stay exactly the same. This is a readability cleanup only.

Right now getSearches reads TABLE_SEARCH ordered by id ascending and builds SearchResult objects from column 1. getFavors reads TABLE_FAVOR ordered by id descending and builds Tag labels. getDownloads reads TABLE_DOWNLOAD ordered by id descending and fills Ringtone fields from several columns. All three collect into an ArrayList named categories and return it. The name was probably copied from method to method and never updated. It tells a reader the wrong thing about what comes back.

I'll rename each local to match its method: searches, favors and downloads. The variable is local in every case, so nothing outside these methods can see the change. Return types, SQL strings, cursor handling and the close calls all stay as they are. I'm not going to pull the three into a shared generic helper that takes a row mapper. The cursor loops do look alike, but each method reads different columns into a different type, and an abstraction would make this cleanup bigger than it needs to be. The same kind of naming fix is going into other classes in the same pass. The home list's videoList becomes ringList, the favour fragment's uri variable becomes ids, and a misleading pageSize becomes sourceId. I'm keeping each of those fixes local too.

No edge case can change here. Empty cursors still return an empty list, and ordering is untouched. Because these are local renames, no caller needs updating. I'll still check that the class compiles, since a missed occurrence would be a compile error rather than a silent bug. No new test is really required. If there is coverage for DbHelper, it should keep passing unchanged. The useful check is that getSearches, getFavors and getDownloads return the same rows in the same order as before.